The cloud file picker in CloudInputFileFragment depends on FileExtUtil, from an unclear fileext package, to get the extension of a picked file. Extension lookup should use the project's common utility library, so unsupported files are still blocked and shown a toast.

Right now CloudInputFileFragment takes the path of the picked file and calls FileExtUtil.getFileExtension(path). If the extension is non-empty and BaseManager.notSupportExt contains it, the fragment shows a toast and stops. The fileext import is an odd one-off dependency. Other screens, such as WebCloudActivity, are moving their suffix lookup to com.blankj.utilcode.util.FileUtils.getFileExtension, so I'll switch this fragment to that call too. I'm not keeping a wrapper of my own or the old helper, because one shared utility is simpler to maintain.

The surrounding logic stays the same: TextUtils.isEmpty(ext) still lets files with no extension through, and notSupportExt.contains(ext) still filters the rest. I need to confirm that FileUtils returns the extension in the same form the old helper did, meaning without the dot and in the same letter case. I'll also check the blank case, because a mismatch there would quietly let blocked types through. A test should cover three paths: one with a blocked extension, one with an allowed extension, and one with no extension.